The lambda that builds the live list of group rooms still goes through the message sender's old realm accessor, which no longer matches how the data layer opens realms. Switch it to the default realm accessor so the group list keeps loading the same rooms as before.

Right now AllRoomsLiveDataLambda takes the message sender from repository.localStore and calls realm() on it twice. The first call queries Room for group sessions whose _permission is neither NONE nor PENDING, sorted by groupName ascending. The second call copies the results out with copyFromRealm, and that copy becomes the LiveData value. The accessor I should use now is getDefaultRealm(), so both calls move to it. It is probably a rename or a shift in how the data layer opens realms. The filter, the sort and the detached copy all stay as they are.

I keep the query and the copy on the same getDefaultRealm() call pattern. If they came from different realm instances, copyFromRealm could fail on objects that belong to another realm. Whether getDefaultRealm() returns a shared instance or a new one per call still needs a look.

Other parts of the data layer change along with this, such as ContactsStateHandler now taking Resource<Containers<Room>> without nullables. So I should check that the remaining callers of realm() are updated too.

A test should check that NONE and PENDING rooms are excluded and that the results come back sorted by name.